The dashboard item row no longer fits the shared pieces it depends on. The shared size constants for icon, medium and large (24, 40 and 64) are now plain floats meaning dp values. The dashboard item still passes them straight into size modifiers as if they were already Compose dimensions. It also still reads the secondary text color and typography through old theme helpers. The row should build again and keep its 64 dp height, 40 dp icon and 24 dp minimum title band. It should take its colors and typography from the current compose theme.

Right now DashboardItem calls `.height(DimensionConstants.largeSize)`, `Modifier.size(DimensionConstants.mediumSize)` and `heightIn(min = DimensionConstants.iconSize)`. It feeds the constants in as if they were `Dp`. On the constants class, these used to be built with `Dp.constructor_impl(...)`, an unclear form. They are now ordinary `24.0f`, `40.0f` and `64.0f`, documented as the raw dp values. A Kotlin caller gets a bare Float, so every use site has to convert it. Adding `.dp` and importing `androidx.compose.ui.unit.dp` does that, and the sizes on screen stay the same. I prefer this to wrapping the constants again on the Java side, because a plain number is what Java code can express cleanly.

The theme access is changing in the same direction across the feed items. Those now use extension properties from `com.zenveria.seven.ui.compose.theme`, such as `feedItemNote`. For this file, the subtitle color changes from `getTextLightSecondary(sevenColorScheme)` to `sevenColorScheme.textLightSecondary`. `sevenTypography` now comes from the compose theme package. `SevenSpacing` stays imported from `com.zenveria.seven.ui.theme` and remains untouched. The rest of the row is unchanged: the hideSubtitle branch, the click handler and the padding.

Other users of DimensionConstants probably need the same `.dp` fix, so I still need to search for them. A screenshot or layout test should confirm three things. The row measures 64 dp tall. The icon measures 40 dp. The title box is at least 24 dp high. The subtitle should still use the secondary text color and be absent when hideSubtitle is set.